The long-press "save image" handler relies on unclearly named types and calls, so it is hard to tell which popup contract it implements or which toasts it shows. It should plug into the popup library's select-listener interface under its real name and use the app's common toast builder for failures. After a successful save it should show a centered "保存成功" message, so users get consistent, readable feedback.

Today ImageSaveSelectListener implements an interface called e with a single method a(position, text). Position 0 asks for storage permission through the FragmentActivity, then loads the bitmap. A null bitmap or an IOException during the write shows a.b(context, "").show(). On success the file goes under PathUtils.getExternalDcimPath(), a media-scanner broadcast is sent, and d(context) is posted via runOnUiThread. None of these names says what it does, and the success feedback is hidden inside d. I'll implement com.lxj.xpopup.interfaces.OnSelectListener and override onSelect. That keeps the signature, so popup wiring elsewhere that hands this object in as a listener should still work. ImageLongClickCallback and CourseTeacherAdapter move to the same interface, so the three stay consistent.

For feedback I'll route both failure branches through ToastUtils.makeDefault. It returns a plain platform toast until ToastTask has set a style, and a styled view at the configured gravity after that. So early calls are fine either way. The failure text stays the empty string it is now. Success posts ShowCenterToast("保存成功") on the UI thread, which keeps the message text visible here instead of buried in a helper. Tests should cover three things. A save with a loaded bitmap broadcasts the file URI and shows the centered success text. A null bitmap shows the default toast. An IOException shows that toast and prints the stack trace.